AppStateStore exposes its boolean state values through accessors with meaningless names like getFlagM, getFlagSubject and getStatusSubject, so callers such as PowerSavingViewModel2 can't tell which state they are resetting. Rename the accessors to describe the state they return, with no change in behaviour.

In PowerSavingViewModel2, both the non-zero-result branch and the error consumer reset the same three things. They push false into getFlagSubject(), turn debug mode off, and push false into getStatusSubject(). Inside AppStateStore those accessors actually return powerSavingEnabled and powerSavingStatus. The field names are clear, but the getters hide them. The other getters have the same problem: getFlagM returns powerSavingResult, getFlagX restarting, getFlagI loggingOut, getFlagL messageMarked, and getStateSubject wanState.

I'm renaming each getter to match its field rather than adding descriptive aliases next to the old names. Aliases would leave two names for one state value, and readers would keep guessing which one is current. A straight rename means every caller has to change together. Here that covers both reset paths. Elsewhere it covers AppEventBus, PowerSaveRepository, WanWifiViewModel, PowerSavingViewModel, LogoutViewModel, SystemToolsActivity, MarkReadViewModel and BatteryViewModel, and probably others that still need a look. The compiler will flag any caller I miss. No value or ordering changes, so a test only needs to confirm that the error and failure paths still emit false on powerSavingEnabled and powerSavingStatus.